Across the AsyncTask classes, including VersionCheckTask, a separate JSONException catch repeats what the general Exception catch already does: show the task_err_msg toast. The extra logging differs from task to task. I want this duplicated handling gone, so each task has one failure path that is simpler to read and maintain.

In VersionCheckTask the result handling ends with two catches. The JSONException one prints a stack trace, prints "轉型錯誤!" to stdout and shows the task_err_msg toast. The Exception one that follows shows the same toast. JSONException is a subclass of Exception, so if I drop the specific catch, parse failures fall into the general one. The user still sees the same short toast and gets no callback, as before. The only loss is the console output. Once the catch is gone, the org.json.JSONException import is unused and goes too.

I'm doing this in every task with the same pattern rather than adding a shared handler. The general catch already covers the case, so deleting is the smallest step. In GetDailyIssueTask both catches also call onListResult with an empty list, so behaviour there stays the same. I still need to check the other files that use JSONException. A test should check that malformed JSON still gives the error toast and no crash.